The public boolean on FlagHolder has the vague name `flag`. It actually tracks whether the app is in the foreground, and a reader can't tell that without tracing every writer. The ID constants class is named just as vaguely. Both should be renamed so their purpose is obvious and the code stays easier to maintain.

FlagHolder carries one public boolean called `flag`. AlriRoApplication sets it to true at the end of onForeground and clears it in onBackground. AlertSectionSync reads it to decide whether to refresh the "received_alerts" section. Its only meaning is "the app is in the foreground", so I am renaming the field to `inForeground`. I considered adding getter and setter methods, but that would change the access pattern at every use site for no benefit; a plain rename keeps behaviour identical. Every reader and writer has to move together: the application callbacks, AlertSectionSync, and this test's two assertions. In a similar cleanup, IdConstants becomes HiddenCategories, because SearchByCategoryFragment uses its ids to exclude categories from the search query.

The test's logic stays the same, and only the field it asserts on changes. While a second activity is still active, the first activity stopping followed by idling 61 seconds must leave the value true. Once that second activity is paused and stopped and another 61 seconds pass, the value must be false. These checks pin down the foreground and background transitions under the new name. I will grep for any remaining `.flag` or IdConstants references before building.